Chat history loading and chat deletion in the Nebulatalk direct flow misbehave. When loading history, the view is updated with messages on whatever thread the repository emits on, not necessarily the main thread. If either call fails, the error is silently dropped: the view never hears that the call finished and the user sees no error. Chat update notifications also reach the view off the main thread. These view updates should happen on the main thread, and failures should end the call and be shown to the user.

Today loadChatHistory and subscribeToUpdates call map, where view.showMessageHistory and view.showChatUpdated run, before observeOn(AndroidSchedulers.mainThread()). So these view calls run on the repository's emission thread, which is probably a background thread. The doc comments even say so. In loadChatHistory and deleteChat the error handler is an empty lambda. A failure therefore never reaches view.onApiCallFinished, and any loading state the view keeps is probably left hanging.

The fix for threading is to move observeOn above map in both chains, so the side effects inside map run on main. The other option is to keep map where it is and do the view work inside the subscribe success lambda. That would change what flows downstream. Reordering keeps the structure and the Unit-returning map as it is. For errors I will mirror the success path: call view.onApiCallFinished, then view.showErrorMessage(throwable). That way the spinner always clears and the user sees the failure. In loadChatHistory an exception thrown inside map also lands in this handler, and so does an upstream error. I should check that showErrorMessage exists on the view with a Throwable parameter, and whether deleteChat already switches to main before subscribe. subscribeToUpdates keeps its current error handling. I will also update the doc comments to match the new behaviour.

Tests should use a background scheduler for the repository and assert that showMessageHistory and showChatUpdated are invoked on the main scheduler. They should also check that onApiCallFinished and showErrorMessage are both called once when loadChatHistory or deleteChat errors.